The click handlers in the day grid are still typed as Kotlin's Function0. The clickable modifier and the other click actions across the app now expect the project's own no-argument callback interface. The day grid needs to use that same interface so its event selection clicks keep compiling and still fire.

In DayGridContent, each event cell remembers an EventSelectionToggle in the composer and casts it to kotlin.jvm.functions.Function0. It then passes that to androidx.compose.foundation.a_2.e to make the cell clickable. This happens in two places, with modes 0 and 1. EventSelectionToggle itself is moving from Function0 with invoke() to k5.a_2 with a(), and so are the other action classes such as EventIndexAction and ResetFormAction. Once that happens, the cast to Function0 fails at runtime and the clickable call no longer receives the callback type it expects.

The fix is to change both local onClick variables and their casts to k5.a_2. I am not adding an adapter that wraps the toggle back into a Function0, because every other call site, EventEditorCard for example, passes k5.a_2 straight through. The remember group, the composer.q(false) close and the arguments to e stay exactly as they are. A test should tap a cell in each of the two branches and check that the event's id is added to the selected set on the first tap and removed on the second.